The receipt details screen adds a scroll listener to show or hide the down arrow, but it never removes it. After the user leaves the screen, the listener is still attached to the window's view tree observer. It keeps holding the old binding and view model and may fire against a destroyed view. The listener should be cleaned up when the fragment's view goes away.

Right now initUI registers an anonymous OnScrollChangedListener on binding.svDetails.getViewTreeObserver(). It reads binding.svDetails.getChildAt(0) and toggles viewModel.showDownArrow depending on whether the child's bottom has reached the viewport's bottom. Nothing keeps a reference to that listener, so it can never be removed. While attached, a view's observer is the window's shared one, so the listener outlives the fragment's view. That leaks the binding and can touch a stale view on later scroll events. I'll store the listener in a nullable field, register that same instance, and remove it in onDestroyView before calling super.

For removal I can't simply call binding.svDetails.viewTreeObserver again. Once the view is detached it hands back its own floating observer, not the one the listener was added to. I'll go through activity?.window?.decorView?.viewTreeObserver instead, with null-safe calls in case the activity is already gone. Then I clear the field so a recreated view registers a fresh listener. If onDestroyView runs before initUI has set the listener, the let simply does nothing. A test should navigate to the details screen and back, then scroll another screen. It should check that the old listener no longer fires and that the fragment's binding is released.